The input flags in the game screen have names that contradict what they hold. The flag set by a held Up key or '2' is called keyRight. A fresh Right press sets downHeld. keyHold actually means "any new press this frame". The comment on the flag update also says left and right are the held keys. Anyone reading the game logic or the key-mapping test is misled about which button does what. The flags and that comment should describe the key and whether it is held or freshly pressed, with no change to input behaviour.

updateKeyFlags derives every flag from super.heldKeys or super.pressedKeys, using bit masks of one or two bits. The test confirms which keys reach which flag: UP and '2' set keyRight (held) and keyPrev (pressed), both from mask 0x040002. DOWN and '8' set keyLeft (held) and downHeld2 (pressed) from 0x1000040. LEFT and '4' set keyUp. RIGHT and '6' set downHeld. FIRE and '5' set busyA. CONFIRM sets keyAux, BACK sets keyStart, CLEAR sets keySelect, '*' sets keyCancel, and '#' sets none of them. keyHold is simply justPressed != 0. So the names are shuffled against the keys, and the doc comment repeats the error by calling left and right the held ones.

I am doing a pure rename, keeping every mask and every held-versus-pressed source as it is. The new names are upHeld, downHeld, leftPressed, rightPressed, upPressed, downPressed, firePressed, softLeftPressed, softRightPressed, clearPressed and starPressed. keyHold becomes anyPressed, and I correct the comment. Remapping the masks to fit the old names would change gameplay, so I am not doing that. The trap is downHeld: it exists today as the Right-press flag and will become the Down-held flag. I have to move its current readers to rightPressed before reusing the name. Otherwise they silently start reading the Down key. Every reader of these static fields elsewhere in the class, including the cheat-sequence code that cancels on keyHold, probably needs checking.

The test reads flags by string name through d.b, so the compiler will not catch stale names there. I need to update the per-key expectations, the list of all flags and the keyHold assertion to the new names. The test should still pin down that each key sets exactly its listed flags and no others. It should also check that '#' sets none of them and that anyPressed is true on every press.